In the ranking list, rows that are scrolled and reused can still show the crown and the special ranking and number colors of a top-placed entry, even when they now hold a lower-placed entry. Every row should look correct for the entry it currently shows, with ordinary rows using the layout's normal text colors and no crown.

The convert method in RankingAdapter sets up the crown image and gives `ranking` and `num` special text colors (`color`, `color2`) for the highlighted positions. Nothing happens when the position falls outside those cases. Because BaseQuickAdapter reuses view holders, a row that once showed a top entry keeps its visible crown and tinted text after it is bound to a plain entry. The fix is an else branch that hides the crown and restores the original text colors. I use INVISIBLE, not GONE, so the row keeps its layout space.

To restore the colors I need the values the layout set. I don't want to hardcode a color here that could drift from the XML. So the first time a view is bound, I save its `getTextColors()` ColorStateList as a tag on the view itself, keyed by the view's own id. This runs before any highlight color is applied, so the saved value is the untouched layout color. A test should bind a top entry, rebind the same holder to a low entry, and check that the crown is invisible and both text colors match the layout defaults.